The checkout address flow's helper code, such as the country-loading continuation, lives outside the view model it works on. It cannot reach the countries use case, the exception-message mapper or the mutable UI state, so the module does not build. Country loading and error reporting should work again.

Right now FaCheckoutUserAddressViewModel keeps addressCountriesUseCase, getExceptionMessage and mutableUiState private. The helper that loads countries (probably GetCountriesContinuation) is a separate class that drives the view model from outside. It calls these members directly, and it uses names that do not match: getAddressCountriesUseCase with execute, and refreshState. I will make these three members internal so helpers in the same module can reach them. The public surface stays the read-only uiState. I will not add public forwarding functions, and I will not move the helper logic back into the class. The helpers are meant to be separate, and internal keeps the exposure inside the module.

The other view models and their helpers need the same treatment: GuestAddressViewModel, CheckoutConfirmationViewModel with fetchShippingRate, and GetCountriesCollector. Their calls must match the real member and state-field names. In the continuation, the use cases should be invoked as functions, and refreshState should go, since it probably does not exist. The comment about skipping the refresh on other results then needs a look. A test should check two things. Success puts the countries into mutableUiState and clears isLoading. Failure sets the error from getExceptionMessage and also clears isLoading.